The camera settings classes keep the current zoom ratio in a field named focusDistance. getZoom and setZoom read and write it, the Camera 2 crop region is computed from it, the Camera 1 zoom index is picked from it, and copies carry it along. Anyone reading the code would assume it stores a lens focus distance, which it does not. That invites real mistakes, such as someone later using it for actual focus distance. Rename the stored value so its name says it is the zoom ratio, with no change in behaviour.

Today AbstractCameraSettings declares a protected float focusDistance. getZoom returns it, setZoom assigns it, and the copy constructor copies it. CaptureSettings sets it to 1.0f directly in its constructor. It does not go through setZoom, so the scaler crop stays the full array and visiblePreviewRect stays null. Its setZoom override calls super first, then divides the sensor active region's width and height by the field, clamps the result to the full size and centres the crop. CameraSettings fills the field from the Camera 1 zoom ratio table, or 1.0f when that branch isn't taken, and later passes it to findZoomIndex. None of these uses has anything to do with focus. The name is wrong.

I'm doing a plain rename to zoom rather than adding a separate field, because two fields for one value would just drift apart. Since the field is protected, I need to update every reference: the declaration, the copy constructor, the getter and setter, both subclasses, and the comments in CaptureSettings that describe the crop maths and the direct assignment. I'll keep the direct assignment in the CaptureSettings constructor rather than switching to setZoom, because its comment explains that the crop and visiblePreviewRect must not be computed there. The edge cases in the crop comment stay as they are: 0 clamps to the full array, values below 1 also give the full array, and a negative value gives an empty crop. Any other subclasses or callers probably still need a search for the old name.

Tests should pin down that getZoom returns what setZoom stored, and that a copy keeps the zoom. A Camera 2 setZoom(2) on a 4000x3000 active array should still give a 2000x1500 crop offset to (1000, 750).